The school score list adapter's getView is hard to read. Almost every access to a list entry is wrapped in a redundant cast to EveryYearLowScoreBean, the maximum of the yearly scores is cast back to Integer, and view visibility is set with bare numbers like 0, 4 and 8, explained only by a side comment. I want getView easier to read and maintain, as part of a wider readability pass across the app. Every row must look and behave exactly as it does today.

Right now getView in SchoolScoreAdapter reads each school entry through expressions like ((EveryYearLowScoreBean) this.schoolList.get(position)). It uses them for the mPiCi switch, the rank text, the school name, the logo URL built from BTApplication.serverUrl, the four yearly lowest-score parsings, the noneFlag check, and the dictionary code comparison. The yearly scores go into an ArrayList<Integer>, and the result of Collections.max is cast to Integer before intValue(). Visibility is set with literals: 0 and 8 for noneDataText and allChanceText, with a comment saying they mean View.VISIBLE and View.GONE, and 4 for the 985 and 211 icons.

The casts only add noise. Collections.max on an ArrayList<Integer> already returns Integer. The schoolList field is probably declared as List<EveryYearLowScoreBean>, which is how SchoolListAdapter2 declares its own list. I'll confirm that field's declaration before I drop the casts, because if it were a raw List the code would stop compiling. The numeric visibility arguments are a separate problem: a reader needs the comment to know what 0 and 8 mean. The View constants say it directly, so that comment can go.

I considered pulling this.schoolList.get(position) into a local variable once at the top of getView. That would shorten things more, but it changes the shape of the method more than a readability pass needs, and the current form matches how ProfessionalListAdapter reads its entries. So I'm just removing the casts in place. For visibility I'm switching the noneFlag branches and the m985Icon reset and show paths to View.VISIBLE, View.GONE and View.INVISIBLE. View should already be imported, since getView takes View convertView. That's worth a glance anyway.

Behaviour has to stay identical. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so each replacement keeps the same value. Removing a cast to a type the expression already has changes nothing at runtime. Several edge cases stay exactly as they are:
- the rank is still Integer.valueOf(getCode()) plus one, so a non-numeric code still throws;
- an empty yearly score still counts as 0, and any other non-numeric value still throws NumberFormatException;
- lowScore of 0 still shows "暂无最低分数信息";
- when several dictionary entries match a code, the later one still overwrites the address and icons.

The recycling reset also stays. The else branch of noneFlag restores noneDataText to GONE and allChanceText to VISIBLE, and the address text and icons are reset before the dictionary loop. Reused rows still start clean.

Other classes are getting the same treatment: misleading names and fully qualified names are being replaced. In GetScoreActivity, dateArray becomes screenSize and the first showSettingTab parameter becomes contentToShow. SchoolListAdapter2's setter parameter gets its proper name, and QueryCallback's parameters are renamed to describe what they carry. In SchoolDetialActivity, ProfessionalListAdapter and AsyncTaskBean are used through imports instead of fully qualified names. None of those touch this adapter's logic.

A test should bind rows through getView and check the visible result, not the code's structure. With noneFlag true, noneDataText is VISIBLE and allChanceText is GONE. A recycled view then bound to a row with noneFlag false must flip both back. Yearly scores of 520, empty, 535 and 528 should produce "历年最低录取分数:535". Code "0" should produce rank 1. A school marked is985 in GlobalData.dictionaryList should show m985Icon, and one that isn't should leave it INVISIBLE.